The create/edit customer bottom sheet can bring the whole app down. If the user closes the sheet while a village search or a save request is still running, the late response tries to reach a fragment that is gone, and the app crashes. Typing in the address field can also fire the village lookup off the main thread. Editing an existing customer's address changes the customer object the list shows, even if the user then cancels. The sheet should survive being closed mid-request and should leave the original customer untouched until a save succeeds.

Right now the address field's textChanges stream is debounced by 500 ms and subscribed directly. RxJava's debounce emits on its own computation scheduler, so the subscriber checks focus, clears the dropdown selection and starts the village search from a background thread. The village search itself runs with GlobalScope.launch(Dispatchers.IO), which has no link to the sheet's lifetime. When the response or an error comes back after dismissal, the Main-dispatched error paths call requireContext(). That throws IllegalStateException on a detached fragment, and on a device it ends the app.

My fix has three parts. First, I add observeOn(AndroidSchedulers.mainThread()) right after the debounce so the subscriber only runs on the UI thread. Second, I launch the village search in viewLifecycleOwner.lifecycleScope, so destroying the view cancels it and its UI updates never run. I don't use the fragment's own lifecycleScope, because the binding and views belong to the view lifecycle. Third, the error helpers get the nullable context instead of requireContext(). The save path, which probably still runs outside the view's scope since GlobalScope remains imported, can then finish after dismissal without throwing. I need to check that Helper.showErrorMessage accepts a null context and quietly does nothing in that case. Cancelling the save as well would be wrong, because the user expects a submitted edit to go through even if they close the sheet.

The address aliasing is separate. selectedAddress is set to customer.address, so later edits to the selected address in the sheet write into the caller's Customer. Assigning customer.address?.copy() gives the sheet its own instance and keeps null as null. This assumes the address type is a data class with a copy that is at least shallow enough for the fields the sheet changes. I should confirm which fields those are.

The user sheet needs the same treatment, along with its null-safe setText of the address. A test for the customer sheet should mirror the user-sheet ones. It should type into the address field with the network off and expect the check-internet toast. It should also dismiss the sheet while a village search is blocked in the backend, and while a save is pending for a customer that then disappears. In both cases it should assert that no uncaught exception reaches the default handler on any thread.